Event posting in OfflineAccessHelper uses `EventBus.getDefault().e(...)`, an unclear short method name. Elsewhere in the codebase `EventBus.a().e(...)` appears too. Offline-access events such as pending-download status and count updates should be posted through the standard, readable `post` method so the calls stay clear and consistent everywhere.

In OfflineAccessHelper, two places build an OfflineAccessUpdateEvent and hand it to `EventBus.getDefault().e(...)`. One sets the action to `downloadStatusChangedPending` with the card before `startDownloadService()`. The other sets `count` in an `onSuccess(Integer)` callback. The name `e` is unclear and says nothing about what the call does. Many other classes use the same pattern, sometimes with `a()` in place of `getDefault()`. That is why I am doing this as one sweep across the codebase rather than a local tweak.

The fix is to call `EventBus.getDefault().post(...)` at both sites. The event fields and `startDownloadService()` stay exactly as they are, so subscribers should get the same events. I still need to check that the EventBus dependency in use exposes `getDefault()` and `post`, and grep for any remaining `.e(` or `a()` calls. A test should check that both paths post an OfflineAccessUpdateEvent that a registered subscriber receives, with the correct action, card or count.